The image preview adapter builds its Glide request options through calls whose names are unclear: single letters and an opaque disk-cache constant. Nobody can tell what the grid does without tracing them. The calls should read plainly while the preview images keep loading exactly as they do now.

Today each preview cell gets options from `loader.options(R.color.line_color, R.color.line_color)`. That colour serves as both the placeholder and the error image. The code then chains `f()`, `b(true)`, `a(com.bumptech.glide.load.engine.j.b)` and `a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. I read these as a center crop, skipping the memory cache, a disk-cache setting, and a size override. The `j.b` constant is the hardest to read, and I am treating it as `DiskCacheStrategy.NONE`. That mapping needs a check against the library before I rely on it, because a wrong guess would quietly change caching. Renaming the calls is only worth doing if the behaviour stays the same.

The other adapters do the same work through `buildOptions` and `baseOptions`. So I am moving all of them to a single `ImageLoader2.createOptions`, not keeping three entry points. That means every caller has to move with this one. The same goes for `PersonalInfoActivity`, which holds an `avatarOptions` field of type `com.bumptech.glide.c.f`. A test should confirm that the built options keep the `line_color` placeholder and error image, center crop, memory-cache skipping, no disk caching, and the `Integer.MIN_VALUE` override.